Across the activities, the code that returns to a homepage tab passes bare numbers such as 0, 2 and 3. Nothing at the call site says which tab is meant, so it is easy to send the user to the wrong one. In the good-detail screen, the banner setup and the background loading task are also harder to read than they need to be. These spots should say what they mean, with the behaviour left as it is.

In the good-detail activity, the BackToShoppingCart case calls backHomepage(2). Other activities use 0 for the lucky-buying tab and 3 for the personal tab, and the same numbers go to switchFragment and getCurrentItem. I will give the tab positions names on AppFragmentAdapter: TAB_LUCKY_BUYING, TAB_CART and TAB_PERSONAL. Putting them next to the adapter that owns the pages, and not on each activity, means every caller reads the same definition. Each name must keep its old value (0, 2, 3) so that navigation does not change. ActivityLuckyBuy's check for the login-gated position 3 and its onStop check for the cart tab also move to these names. Message codes in ActivityBase go to Index in the same way.

In this file, the banner call has a ternary whose two branches are both getPics(), so it can simply pass getPics(). InitDataTask.doInBackground declares a local mGoodDetail that shadows the field. The field is only assigned in onPostExecute on the UI thread. I will rename the local to goodDetail and the parameter to params, and keep the comment about the field. A test should confirm that BackToShoppingCart still opens the cart tab. It should also confirm that the banner still receives the same picture list, null included.